The per-fragment touch listener for story pages is called FragmentHelper. That name says nothing about what the class does. It is a StoryTouchListener bound to a single StoryFragment, and it is what the previous and next buttons use as their touch listener. Anyone reading the touch handling has to open the class to learn that the casts in StoryTouchListener are really "the fragment-bound listener." The class should get a name that describes its role, and every place that refers to it should follow. Behaviour must stay exactly the same.

Today StoryTouchListener is an abstract-ish base. Inside onTouch and in the gesture callback's onLongPress, it casts `this` (or `StoryTouchListener.this`) to FragmentHelper to reach the bound StoryFragment. From that fragment it reads the buttons, initialPosition, progressView, overlayView and trayActivity. On the first item, a previous tap goes to the tray pager through fakeDragToNext(false), and only when the pager's current item is above 0. On the last item, next calls goToNextOrFinish instead of skipping. The subclass itself is tiny: a public final fragment field and a constructor that passes the activity up to super. The name "helper" hides the fact that it is a touch listener at all.

I'm doing a pure rename to StoryFragmentTouchListener, in the same package. I considered folding the fragment field into StoryTouchListener so the downcasts disappear. That would change the class hierarchy and constructor signatures, and it widens a rename into a refactor, so I'm leaving it out. The casts stay as they are, only with the new type, and the import in this file switches to the new name. Every branch condition and call remains identical.

Other code has to follow. The class file moves and its constructor is renamed. In StoryFragment.setupStories, the local variable is renamed and that instance is attached to previousButton and nextButton. Any remaining references elsewhere still need a search before I finish. There is no new behaviour to test. Existing touch tests should keep passing: the first-item previous tap, the last-item next tap, and the long-press fade only when overlay alpha is 1.0. The build compiling with no stale FragmentHelper references is the main check.